The design-system components no longer agree on parameter names. Toolbars take `leadingButton`, `content` or `navigationIcon` for the same slot, and back/close buttons take a generic `onClick`. Call sites across screens should use one consistent naming for toolbars, buttons, table cells and scaffolds, so the components are predictable to use.

In this learn-more screen, `LightToolbar` receives its leading slot as `leadingButton`. `ToolbarCloseButton` and `ToolbarBackButton` take their handlers as `onClick`, and the scaffold's body is passed as `screenContent`. Other screens name the same toolbar slot `content` or `navigationIcon`, so each toolbar variant has drifted. I'm aligning all call sites on one vocabulary: `navIcon` for the toolbar leading slot, `closeClicked` and `backClicked` on the close and back buttons, and `content` for the scaffold body. The same pass renames parameters elsewhere, such as `labelLeft` on `TableCell` and `text`/`onClick` on the primary and secondary buttons.

This is a rename only. The branching on `showState.value` stays as it is: a close button pops the nav stack when showing `Show.All`, and a back button resets to `Show.All` when in `Show.ShowSubtitleAt`. The component definitions probably need matching signature changes, and every other caller must move at the same time or the build breaks. Behaviour should not change, so compiling and running the existing UI or screenshot tests should be enough to confirm it.